Opening the polls panel should always apply the current answer state, with answers enabled until the poll's countdown ends. This must hold whether the panel is created fresh or already on screen. Today the two cases set it up separately and could drift apart.

Right now showPolls has two branches. If polls() finds an existing PollsFragment, it calls setAnswersEnabled(!viewModel.isPollEnded()) and returns early from inside a let. Otherwise it builds a new fragment, calls the same setter inside apply, and then commits a replace into R.id.fragmentContainer with PollsFragment.TAG. The rule from the comment, that each incoming poll takes answers until its countdown ends, therefore lives in two places. Any later change to it has to be made twice.

I'll resolve the fragment once, either the existing one or a newly created one committed with the same replace, and then make a single setAnswersEnabled call. This drops the early return. The difference is that a new fragment now gets the setter after its transaction is scheduled, not before. Since commit is asynchronous and the old code already called the setter before attachment, the fragment probably just stores the flag. I still need to check that. A test should cover both the fresh and already-shown panel, with the poll ended and not ended, and confirm answers are enabled exactly when the poll has not ended.